Parsing helpers in the time utility class hide bad input. When `getDate` or `getTime` is given text that doesn't match the expected pattern, it silently returns 0. `convertToUTC` formats a shifted epoch instead of signalling failure. Callers cannot tell garbage input from a real value. Failed parses should be clearly distinguishable: the first two should fail loudly, and `convertToUTC` should return null as it already does for blank input.

Right now `getDate` and `getTime` catch `ParseException` from `mFormatDate`/`mFormatTime`, print the stack trace, and fall through to return `dateMil`. The documentation says that value is 0, the epoch. So a malformed string looks identical to a legitimate midnight-1970 value. `convertToUTC` has the same flaw. After a failed `mFormatMinute.parse`, it goes on to apply `ZONE_OFFSET` and `DST_OFFSET` to the fallback value and formats that. The caller gets a plausible-looking string for nonsense input.

For the two long-returning methods there is no spare value to return, since any long is a possible timestamp. So I'll rethrow as an unchecked `IllegalArgumentException` wrapping the cause, which keeps the signatures intact. `convertToUTC` already returns a nullable String and already uses null for blank input. Returning null right after the caught exception keeps its contract uniform, rather than making it throw. I'll update all three Javadoc comments to match.

Callers of `getDate`/`getTime` probably relied on the silent 0. They still need a look to see whether any should catch the new exception. Null or blank input to `getDate`/`getTime` isn't guarded here, and whatever the formatter does with it is unchanged.

Tests should cover:
- a malformed date and a malformed time each throw `IllegalArgumentException`
- valid inputs still return the parsed millis
- `convertToUTC` returns null for unparseable text, and still returns null for blank text